In a group conversation, tapping the group's name in the top bar does nothing. Users expect it to open the group's info screen, as most messengers do, so they can see members and settings without hunting for another path.

Today ActorSDK offers helpers like returnToRoot for getting around the app, but nothing that opens a group's info screen. Intents also has no intent for it, although it already builds screens through openScreen and has a GROUP_INFO_ACTIVITY name to point at. So the chat toolbar has nothing to call when the group title is tapped. I'll add a group-info intent in Intents that carries the id as "group_id". On ActorSDK I'll add an instance method taking a Context and a Peer, and the toolbar will call it through sharedActor(). I'm making it an instance method rather than static, probably so an app that swaps in its own ActorSDK can route the tap elsewhere.

The method only reads peer.getPeerId() and does not check the peer type. The caller must guard it, and the toolbar does, by setting the listener only inside its PeerType.GROUP branch. If a non-activity Context is passed, startActivity may need a new-task flag, so openScreen's flags still need a look. A test should check that tapping a group's title starts the info screen with group_id equal to the peer id, and that a private chat's title has no such click action.